CreateNewTweetPresenter no longer compiles. OpenOfficialAppPresenter now lives in com.fennoria.core.presenter instead of core_tw, and the account provider exposes the main account id as a property rather than a getter function. The presenter needs to follow both so the build passes, with compose behaviour unchanged.

This presenter imports OpenOfficialAppPresenter from com.fennoria.core_tw.presenter. The class has moved into com.fennoria.core.presenter, the same package the launch presenters in BottomToolbarPresenter and ShowEventLogPresenter are being repointed to, so the import must follow. When picking the account to post from, the presenter calls tp.viewModel.accountProvider.getMainAccountIdWIN() if the pager fragment is a Mastodon virtual account. BottomToolbarPresenter now reads accountProvider.mainAccountId as a property, so I read mainAccountIdWIN as a property here as well.

Both edits are the smallest ones that follow the new shapes. I am not adding wrappers or aliases for the old names, since the sibling presenters are moving to the same names. The branch itself stays as it is: a virtual Mastodon account's tab still posts from the main account, and every other tab uses currentTabAccountIdWIN. Since nothing behavioural changes, the check is that the module compiles. A test, if one exists, should confirm a virtual-account tab still resolves to the main account's AccountIdWIN.